On the message detail screen, incoming pushed chat messages from any chat room get appended to the open conversation, so messages for other rooms show up in the wrong chat. Only messages that belong to the room currently being viewed should appear there.

In ActMessageDetail, the push handler logs the message and converts it to a map. It parses the "extra" field into a second map and appends the message to messageList, then calls adapter.replace, whenever that extra has a non-empty chatRoomId, the list exists and action is not "1". The code comment says it outright: the room id is never compared with this screen's chatRoomId. So any chat push, from any room, lands in whatever conversation is open.

The fix is one more condition: the pushed chatRoomId must equal the screen's chatRoomId. I call equals on the pushed value because the empty check just before it guarantees that value is non-null. The screen's chatRoomId could be null, and equals then simply returns false. I also update the comment. A test should cover a push for the current room, which is appended; a push for another room, which is ignored; and an action "1" push, which is still ignored.